Several Robolectric tests each sign in as a guest user by hand, repeating the same setup with small differences. Some wait only for the session key. A balance reply that arrives later can then overwrite the balance a test has just changed. Every test should start from one reliable signed-in state.

In this scratch-card test, sign-in follows the usual pattern. It grants the splash permissions, stores agreement to the privacy terms, builds MainActivity, and runs the looper until a session key is stored. It does not wait for the balance request that follows the session. That request can still be in flight when the test scratches a card, and its late reply would set the balance back. PunchTaskRun already works around this by also waiting until the OkHttp dispatcher has no running calls and then idling the main looper. The other tests copy the shorter version, and some of them do not even grant the permissions.

I'll put the complete sequence in AppTestRunner as one helper that returns the ActivityController. PunchTaskRun needs the controller, while the other tests only call get() on it. Here the four setup lines become one call. Unused imports elsewhere, such as SplashActivity and SharedPrefs, probably need to go. The test should still check that the card pays once and pays double after the video, now without racing the balance read.